The horizon level screen in the sky eraser refers to support-library types and methods by short, opaque names: the loader callback interface, the loader type, and the calls that restart and destroy a loader. The code is hard to read, and it does not match the support library's published API. Other sky eraser classes, such as the horizon-from-mask loader and the intent photo-data loader, have the same problem. The fragment should use the library's real names, and its behaviour should stay exactly as it is.

Right now HorizonLevelFragment implements aa.a_2<Object> and takes and returns m<Object> in its three callbacks. When the horizon level isn't set yet, it calls getLoaderManager().b(...). In onLoadFinished it calls .a(loader.getId()). Going by how they're used, b is restartLoader and a is destroyLoader, aa.a_2 is LoaderManager.LoaderCallbacks, and m is Loader. The loader it creates, HorizonLevelFromMaskLoader, extends android.support.v4.c.a_2, which is probably AsyncTaskLoader. These names are unclear, and they only link up if every file uses the same aliases. So the fragment and its loaders have to move to the proper names together, or the generics stop lining up.

I'll import android.support.v4.app.LoaderManager and android.support.v4.content.Loader. The interface becomes LoaderManager.LoaderCallbacks<Object> and the signatures use Loader<Object>. The two calls become restartLoader and destroyLoader. HorizonLevelFromMaskLoader will extend AsyncTaskLoader<Object>, which fits Loader<Object> in onCreateLoader. The intent photo-data loader gets the same base-class change, and PreviewActivity's action bar moves to ActionBar.setTitle. The rest of the project still needs a look for leftover aliases.

Behaviour has to stay as it is. onCreateLoader still shows the progress dialog. onLoadFinished pushes the holder's PhotoData into myHorizonView, destroys the loader, and hides the dialog. onLoaderReset stays empty, so the dialog stays up if a reset happens without a finish, as before. The restart-instead-of-init choice also stays, so a level that isn't set is recomputed each time this path runs. A test should check a few things. With no level set, the loader runs, and afterwards the view has the level and the dialog is gone. With a level already set, the view gets the data directly and no loader starts. The project also has to compile against the real support library.